WhyActivity no longer builds against the current BaseActivity and EventBus APIs. It still overrides lifecycle hooks under their old names and calls EventBus through short, unclear method names. It should compile again and keep posting the chosen reason back to the screen that opened it.

WhyActivity currently overrides initIntentData, which reads "title" from extras, and initSavedState, which is empty. It also posts the selected WhyBean with EventBus.a().d(why) before calling finish(). Other activities are moving to initParams and loadData for these BaseActivity hooks, and to the standard EventBus.getDefault().post/register calls. So this class's overrides and its event call probably no longer line up with the base class and library. I rename the two overrides and keep their bodies, including the super.initParams() call so extras is still populated before title is read. The unclear EventBus call becomes EventBus.getDefault().post(why).

I'm matching the names the sibling activities use instead of keeping aliases in BaseActivity, so the @Override checks catch any mismatch. Whether the WhyBean subscriber still registers correctly needs a look. A test should check that tapping a reason posts a WhyBean carrying that text and closes the activity.